Several UI tests, including the settings, guest-registration and statistics tests, each locate the sad-face error dialog their own way. Each repeats the cast to FragmentActivity and the tag lookup, or keeps a private copy of the same helper. The tests should share one way of finding that dialog, so the lookups stay consistent and a change to how the dialog is found only has to be made once.

Right now the erase-account test in SettingsTest casts `main` to FragmentActivity, asks its support fragment manager for the fragment tagged `SadFaceErrorFragment.TAG`, and waits until that is non-null. It then repeats the same lookup, casts the result to DialogFragment and reads its dialog. GuestTest does the same thing through a local FragmentManager variable. StatisticsTest already has a private static `sadFace(Activity)` that does exactly this lookup. Nothing shared for this lookup is provided yet. The AppTest base class already offers `shown(Activity)` for the frame_container fragment, so a sibling helper there is the obvious home.

I'll move `sadFace` into AppTest as a public static next to `shown`, returning the tagged Fragment or null. StatisticsTest then drops its private copy. SettingsTest and GuestTest call `sadFace(main)` or `sadFace(auth)` in both the wait condition and the follow-up access, and their now-unused FragmentActivity, DialogFragment/FragmentManager and SadFaceErrorFragment imports go away. SettingsTest still needs the DialogFragment cast, because it inspects the dialog's decor view for the unauth_error text. The wait still polls for non-null, so behaviour is unchanged. The existing tests are enough to confirm it: the error dialog must still appear, show the expected text, and its action button must still reset auth status to NONE.